SMS-code countdowns are shared process-wide state. Robolectric keeps one JVM across tests, so a countdown started in one test can still be running in the next. Every test that starts the backend should begin with no countdowns running. Individual test classes should not each have to remember to clear them.

InvoiceWalletJobsTest clears the countdowns itself: its tearDown calls CountDownHelper.resetAll() before stopping the backend. Other test classes that reach a countdown probably do not do this. LoginActivity.startCountDown now registers with CountDownHelper instead of building its own CountDownTimer, so countdowns started from the login screen also sit in that shared static state. Clearing per class is easy to forget, and a leftover countdown would keep a resend button disabled or tick text into a view from an earlier test.

AppTestSupport.startBackend already resets the other per-process statics: ARouter's context, the EventBus default instance, the UserManager instance and ButterKnife's debounce flag. The countdown reset belongs there too, before the backend starts, and its doc comment should list the SMS countdowns. Once that is in place, the call and its import come out of InvoiceWalletJobsTest, assuming it starts its backend through startBackend; that still needs a look. A test should start a countdown, start the backend again, and check that the code button is enabled with its normal text.